The storage permission request in the lesson plan fragment uses the literal request code 1 and handles the result under a constant named for making phone calls. That name is misleading, and the two places agree only because the numbers happen to match. The request and its result handling should use the shared storage permission code of the lesson plan activity, so they stay in step and read clearly.

Right now the fragment defines MAKE_CALL_PERMISSION_REQUEST_CODE as 1. It switches on that constant in onRequestPermissionsResult to re-run openPdfNative on the pending materialItem once storage is granted. The permission check elsewhere calls ActivityCompat.requestPermissions with a bare 1 for WRITE_EXTERNAL_STORAGE, and a comment explains that 1 equals the call constant. Nothing about a phone call happens here, so the name hides what the code is for. If either value changes alone, the result stops reaching the PDF retry.

I will drop the local constant and use LessonPlanAct.STORAGE_PERMISSION in both places. The activity already owns that value, and that is probably where the result gets routed, since the request goes through getActivity(). Renaming the local constant would fix the name but leave two sources of truth. I still need to check how LessonPlanAct dispatches onRequestPermissionsResult to the fragment and what value STORAGE_PERMISSION holds. It must not collide with other codes that activity uses. A test should grant storage after a denied check and confirm the pending document opens through openPdfNative.